Each Robolectric job test class (dynamic, account, notice, organization, photo) keeps its own copy of the same small helpers: opening a screen, following to the next started screen, typing into a field, waiting for a toast. The copies have already drifted apart. There should be one shared version that every job test uses.

Right now DynamicJobsTest has its own static `open(Class, Intent)`, which builds the activity with `Robolectric.buildActivity(...).setup().get()`. It also has its own `toast(String)`, which calls `TestSession.await` until `ShadowToast.getTextOfLatestToast()` matches. AccountJobsTest, NoticeJobsTest, OrganizJobsTest and PhotoJobsTest each repeat these, and some also carry `next` and `type`. They have already diverged. PhotoJobsTest's `next` reads `getNextStartedActivity()` once without awaiting, while the others poll through `TestSession.await`. Since every test class already depends on `TestSession`, that is the natural home for them. A new base class would force an inheritance chain on tests that already use `RobolectricTestRunner`.

In this file I drop the two local helpers and the now unused `org.robolectric.Robolectric` import, and statically import `open` and `toast` from `TestSession`. The call sites stay the same. In the other classes I do the same for `next`, `type` and `intent`, and remove their stale `EditText`, `ShadowToast` and `FileOutputStream` imports. The shared `next` should probably be the awaiting form, because the one-shot read is the fragile one. The existing job tests should still pass unchanged, especially the photo ones that go through `next`.